The list fragments on the main screens are hard to read because their local names don't say what they hold. In the lecture-doctor list, the adapter field is called `complexRecycleAdapter` even though it holds a `LectureDoctorRecycleAdapter`. The response parameter of `getDataSuccess` is called `loginModel`, though it is a list response, not a login. The footer title view is just `t`. Sibling fragments have the same problems with names like `s` and `epilepsyWikiAdapter`. I want these renamed to plain, accurate names that match across the fragments, so readers aren't misled. Nothing the user sees should change.

Today `LectureDoctorFragment` keeps its list adapter in a field named `complexRecycleAdapter`, typed as `LectureDoctorRecycleAdapter`. `getDataSuccess` takes a `MainModel` called `loginModel`. If the result code equals "200" and `getResultvalue().getArticleItem()` is non-null, it appends those items to the adapter. The footer's title `TextView` is captured as a final local `t`. The load-more pull-state callback sets its text from three string resources for states 1, 2 and 3. The refresh handler resets `pageNo` to 1, clears the adapter, fires the request, and then notifies, finishes the refresh and shows a toast.

The names are the problem. `complexRecycleAdapter` suggests a different adapter class. `loginModel` suggests the login flow when this is an article-list reply. `t` tells a reader nothing inside a long anonymous listener. The code is correct as written, but every reader has to decode the names. The same confusion runs through the sibling fragments: `s` for a response in `DoctorDetailFragment`, `s` for the footer view in `EpilepsyWikiFragment`, and `epilepsyWikiAdapter` in `AskBarFragmentItem`.

I'll rename in place: `adapter` for the field, `model` for the callback parameter, `textView` for the footer title. I could give the field a type-specific name like `lectureDoctorAdapter`. But `AskBarFragmentItem` and `DoctorDetailFragment` are settling on plain `adapter`, and each fragment holds only one adapter, so the short name is unambiguous. `model` matches what `AskBarFragmentItem` already uses in its `getDataSuccess`. I'm not pulling the shared refresh and load-more wiring into a base class, even though the fragments repeat it nearly line for line. That would change structure and risk behaviour in a task that is only about readability. In `NoticeListFragment` I'll fix the parameter and footer names but leave its `complexRecycleAdapter` field for now.

Renaming captured locals and fields inside anonymous classes has one real edge case: shadowing. `textView` and `adapter` are referenced from inside `SHSOnRefreshListener` and the load-more listener. If either listener type declares a member with the same name, the reference would quietly bind to that member instead. I still need to check those types. The footer variable must stay `final` so the listener can capture it. The `@Bind` fields are untouched, and the renamed field carries no binding annotation, so view injection is unaffected.

I also need to update every comment that names the old identifiers. For example, the note saying the footer text is "held in t" should now point to `textView`, in this fragment and in `NoticeListFragment`. All uses of the field have to move together: construction, `setAdapter`, `clearAdapter`, `addDatas` and `notifyDataSetChanged`. I'll search each touched fragment for leftover old names.

Since nothing should change in behaviour, a test should pin down the current behaviour. A "200" response with non-null article items appends them to the adapter. A null item list or a non-"200" code appends nothing. A refresh resets to page 1 and empties the list before the request goes out. Pull states 1, 2 and 3 set the footer to the pull-up, release and loading strings, and other states leave it unchanged. The refresh handler still finishes and shows its toast before the reply arrives, as it does now. That timing is a separate issue to look at, not something this rename fixes or should be read as endorsing.